The general typification catalog queries still point at the old table and column names, so they no longer match the storage. They should read from the current table and name column. Looking up a name should return that typification's id, not a count, so callers can use it directly.

Every query in DaoTipificacionesGenerales still targets Tipificaciones_generales, and the two name queries also use its NombreTabla column. The same move to lower-case snake_case table names runs through the other DAOs (tipos_persona, fd_grupos, tipos_correspondencia and so on), so these queries now have to use tipificaciones_generales and the nombre column. The one real change in meaning is getnombreString. Today it returns count(*), which is zero when the name is missing. Callers want the typification's id, so I select id for the matching nombre and keep the LiveData<Int> signature. When nothing matches, Room emits null, which is what the KDoc will say.

Callers that tested the value against zero or "greater than zero" probably need a look. They now get an id or null, and an id of zero would no longer mean "missing". If a name appears more than once, only one row's id comes back. A test should insert a few rows and then check three things: getnombreString returns the right id for a known name and null for an unknown one, getListString returns the nombre values, and truncate empties the table.